The splash screen still uses the old names for the log manager call and the splash-ad request. Those names were retired when the network and logging interfaces were reorganised, so this screen no longer matches them. It should use the current interface names and behave as before: log handling for logged-in users, then fetching start-up ads.

For a logged-in user, the splash screen loads user settings, then calls `bufferLog` with the uid, then `uploadLogs`. After that it requests ads through `Network.generalApi().getSplashAds` with the server time and hands the result to `splashAdObserver`. Other screens are moving to the consolidated accessors (`userApi`, `generalApi`, `otherServerApi`) and to new method names. `MyApplication` now calls `LogManager.addLog` instead of `saveLog`. The splash screen has to follow suit. The per-user log entry point is now `updateDebugMode(uid)`, and the ad call becomes `generalApi().getStartAds`. My understanding is that `updateDebugMode` takes over `bufferLog`'s job, probably turning on per-user debug logging. I should check `LogManager` before relying on that.

The order of calls stays the same: settings, then the log call, then upload, then the ad subscription on io with results observed on the main thread. The upload should still run after the per-user setup. I also need to confirm that `getStartAds` returns the same type `splashAdObserver` expects. A test should check that the logged-in path calls these in order, the logged-out path calls none of them, and the ad request carries the server time.